The payments view model no longer builds against the shared `callApi` network helper. Its three calls (loading payment methods for the default selection, adding a credit card, and loading payment methods from the profile API) still use older argument names. They also treat the API object as a lambda parameter instead of calling methods on it directly. The add-card call also uses an outdated parameter name on the API method. The payment screens cannot build until these calls match what the helper and API now expect. Behaviour must not change: same dialogs, flags, progress handling and callbacks.

Right now each `callApi` call in `PaymentsViewModel` passes named arguments that the helper no longer accepts: `showErrorDialogs`, `isNetworkConnected`, `progressDialog`, `serviceUnavailableDialog`, `unauthorizedDialog`, `connectivityDialog`. The add-card call also passes `showProgress` and `apiCall`. The API lambdas are written as `it.fetchPaymentMethodsAsync(...)` and `it.addNewCCAsync(...)`, so the API object arrives as an explicit parameter. The sibling call sites I'm updating at the same time show the shape the helper wants now. They use `isInternetConnected`, `dialogProgressCircle`, `dialogServiceUnavailable`, `dialogApiUnauthenticated`, `dialogConnectivity`, `showProgressBar` and `apiMethod`. They call methods like `getOrdersByPageAsync` and `activateAsync` bare inside the block, so the lambda probably has the API as its receiver. That mismatch is why this file stops compiling.

The fix is a rename at each call site with the same values carried across. `isInternetConnected` still gets `AppUtils.isNetworkConnected(context)`. The four dialog arguments still get the same `DialogUtils` factories built from `context` and `context.applicationContext`. `showProgressBar` stays `true` on the add-card path. The trailing-lambda form stays for the two fetch calls, and the add-card call keeps its lambda as a named argument, now `apiMethod`. Inside each block I drop the `it.` and call `fetchPaymentMethodsAsync(accessToken = Prefs.accessToken)` and `addNewCCAsync(...)` directly. The card argument on `addNewCCAsync` becomes `addCC = creditCard`, matching the API method's current parameter name. The other call sites show the same kind of renames (`accessToken`, `id`, `request`), which makes me fairly sure this is consistent.

One argument is odd. The boolean that used to be `showErrorDialogs` matches nothing in the helper's current signature except `riskifiedLog`. The name is unclear to me and doesn't obviously describe what the old flag meant. I'm mapping it one-to-one anyway: `false` for the default-selection fetch, `true` for add-card, `true` for the profile fetch. The other option is to drop the argument and rely on a default, but I can't see the default value, and that could silently change behaviour. I'll keep the explicit values and still need to check in `callApi` what `riskifiedLog` actually does, so I know how these values behave now.

I'm not changing the callbacks. `onSuccess`, `onError`, `onException` and `onTimeout` keep their names and bodies here. That includes `loadLastUsedPaymentMethod(null)` on timeout, `addCCUnsuccessfully()` on failure, and posting an empty list when the profile fetch fails. The sibling fragment also changes its success lambda's type to `ResponseBody?` and its error payload to `ApiErrorResponse?`. If the helper now passes nullable types, any explicit parameter types in this file's callbacks would have to match too. The profile handler already checks `paymentMethodsResponse != null`, so it probably copes with a nullable value. I'll confirm when the file compiles.

Other call sites across the project use `callApi` too: order history, activation, the payment-method selection fragment, and probably more I haven't opened. They all need the same renames, or the build will still fail. I should search for the old names `unauthorizedDialog`, `showErrorDialogs`, `apiCall` and `hasConnection` to make sure none are left.

For tests, a view-model test with a fake API should check the behaviour that must not move. A timeout on the default-selection fetch should still call `loadLastUsedPaymentMethod(null)`. A failed add-card should still end in `addCCUnsuccessfully()`. A failed profile fetch should post an empty `paymentMethods` list. A test should also confirm that `addNewCCAsync` receives the same card object and access token from `Prefs`. If the helper lets me observe the flag values, one test should check that each call passes the same boolean it passed before the rename.